In the feed fragments, parameter names no longer match what the values actually are. The like-success callback calls its second argument a like count, and `startVideo` calls its argument a thought id, though it is a seek position. Rename them so readers and callers are not misled.

In FineFragment, `refreshMaraPostLikeSuccess` takes `(long raceRunnerThought, long likeCount)` and passes both to `mMainPageAdapter.setDataLike`. The sibling MainPageFragment calls the same second argument `detailsID`. From the value's use, I am treating it as the user's thumb-up record id, not a count. Separately, `startVideo(long thoughtId)` passes its argument as the payload to `notifyItemChanged(playIndex, ...)`. Its comment says the id is the payload, but the value is a seek position. Only the item at `playIndex` is rebound, and the adapter probably reads the payload as where to resume.

I'll rename the like argument to `userThumbUpId` in both fragments, rename `startVideo`'s parameter to `seekTo`, and fix the comment to match. In MainPageFragment, the `videoGone`/`videoVisible`/`videoGoTo` parameters become `runnerThoughtId`, though their empty bodies never use them. Behaviour does not change, because only names change and the order of arguments stays the same. I should still check that the adapter's `setDataLike` and its payload handling read these values the way the new names describe.